The preference collectors in the data package accept any type and cast every value to Preferences at runtime. A wrong upstream type would therefore only fail as a crash while running. The wiring should be type-checked at compile time so that the unchecked casts go away.

LowSpeedStrikesCollector is generic over T and implements FlowCollector<T>. Its emit casts each value to androidx.datastore.preferences.core.Preferences, then decodes the lowSpeedStrikes key through decodeCache. The only upstream is LowSpeedStrikesFlow, which already holds a Flow<Preferences>, so the type parameter adds nothing. It just turns a type mismatch into a ClassCastException at runtime. The sibling collectors (LowSpeedCache, RefreshMap, AutoSwitch, StableSources, PreferredSources) share this pattern, and I'll fix them all together.

I'll drop the type parameter, implement FlowCollector<Preferences>, import Preferences, and read value[...] directly. The decoding and its comment stay as they are. The Flow wrappers change only to use the imported Preferences name. While I'm here, I'll remove the `as Map<*, *>` casts passed to JSONObject in SettingsStore and the preferred-source edit. Any call site that writes the type argument explicitly, such as LowSpeedStrikesCollector<Preferences>, probably needs a look, because it won't compile once the class is no longer generic. A test should check that a Preferences value with and without the strikes key emits the same decoded map as before.